When a folder's grid is closed with BACK, the focus should land back on that folder's tile ("Jeux") instead of drifting elsewhere, so someone using a remote can carry on where they were. Renaming the profile that is currently active also needs to work end to end. The new name should show on the profiles page and be saved in the stored profile list.

The folder test in ScreensTest opens the "Jeux" grid, checks that the quiz tile is there, and launches it with DPAD_CENTER. It stops at the launch, so nothing checks where the focus goes when the grid closes. On a TV that matters: if focus lands somewhere arbitrary, the user is lost. The main activity is getting a remembered last-focused tile, and sheets and grids should return the focus to it. I extend this test rather than writing a new one, because it already sets up the folder. After the launch, BACK should close the grid, and view().focusOwner().focused().dump() should contain "Jeux".

For renaming, I add a test that seeds the "profils" preferences with one profile, p2 "Enfants", and makes it the active one. It opens Section.PROFILS and clicks "Renommer « Enfants »". It types p, e, t, i, t, s, moves down to the confirm control and presses it. The page should then offer "Renommer « petits »", so the label follows the new name. The stored "liste" JSON should hold "petits" as the first entry's name. Checking the stored list, not just the screen, pins down that the rename is saved. Making the profile active covers the case where the renamed profile is the one in use.